LeaveProgramInteractor_Factory in the rewards interactors package is typed against unclear names, d.b.b_2 for the factory contract and f.a.a_2 for its dependency providers. That makes the class hard to read and ties it to types whose meaning is not obvious. The rewards interactor factories and the rewards component are moving to the standard Dagger factory interface and javax.inject providers. This factory should follow, so it still fits with what the component hands it. Its behaviour must not change: every call still builds a fresh interactor from the two providers.

Right now LeaveProgramInteractor_Factory implements b_2<LeaveProgramInteractor>, which it imports from d.b. It keeps two fields typed f.a.a_2, one for RewardsApiManager and one for RefreshTokenDelegate. Both the constructor and the static create take those same types, and create returns b_2. Its get calls apiManagerProvider.get() and refreshTokenDelegateProvider.get() and passes the results to a new LeaveProgramInteractor. The class comment says sharing is left to the providers. What the short names stand for is unclear, so anyone reading or wiring this class has to guess.

UseRewardInteractor_Factory, PurchaseRewardInteractor_Factory and DaggerRewardsComponent are moving to Dagger's Factory and javax.inject.Provider at the same time. DaggerRewardsComponent is also replacing the d.b.a_2.a wrapper with DoubleCheck.provider. If I keep the old aliases here, the component's Provider fields probably no longer match create's parameters. So I will change the implemented interface, the field types, the constructor parameters and create's signature together. Adding an adapter or wrapper around the old types would only keep the unclear names alive. I will write javax.inject.Provider out in full, as the sibling factories do, and import only Factory.

The get body, the argument order (API manager first, then refresh-token delegate) and the comment about fresh instances all stay exactly as they are. The change is to types only. Because create is public and static, every caller has to pass Provider instances now. The rest of the component wiring and any other callers of create still need a look. A test should check three things: create returns a Factory, each get gives a distinct LeaveProgramInteractor, and each provider's get is called once per call, with the values reaching the constructor in the right order.